VertexBatchQueryCallback and the other vertex query callbacks extend ErrorInterceptCallback raw and accept a plain Object in consume, so the response type goes unchecked until runtime casts. Their declarations should state the actual response shape, so the compiler checks what each callback receives.

Right now VertexBatchQueryCallback extends the raw ErrorInterceptCallback and overrides consume(Object). Its only guarantee about the payload is a comment: obj must be a CommonResponse whose data is a CommonResponseBody, or the casts throw. Since ErrorInterceptCallback takes a type parameter, I can bind it to CommonResponse<CommonResponseBody<PureVertexEntity>> and change consume to take that type. This needs a PureVertexEntity import. The same pattern shows up in VertexEditGroupCallback, DeleteDisplayCallback, VertexGroupCallback, VertexSearchCallback, VertexListCallback, and the anonymous callback in VertexApi, so I'm parameterizing all of them together. In ProjectDetailModel, FuzzyFindAddressBookTask and FuzzyFindEdgeTask also become generic, so their anonymous subclasses can name their response types.

I'm keeping the body the same for now, including the raw (CommonResponse) cast. That cast becomes redundant but does no harm, and leaving it keeps the change to signatures only. One thing still needs a look: whether the code that builds this callback feeds the same response type, and whether anything calls consume with an Object, since that call would no longer compile. The real test is that the project compiles. After that, a batch query should still reach the presenter the same way as before.